The charger delete-by-id callable calls its prepared statement and database through short names like a(), P, j, m, c, o and l. Nobody can tell what it binds, runs or releases. It should read in the standard Room and SupportSQLite terms, as the sibling DAO callables are being brought in line, so the code can be reviewed and maintained.

Today ChargerDeleteByIdCallable gets a statement of type r5.f_2 from __preparedStmtOfClearState through a(). It binds the converted uuid at index 1, with P for null and j for a string. It then opens a transaction on __db with c(), runs m(), marks success with o(), ends with l(), and hands the statement back with c(statement). I keep the behaviour and swap in the names whose roles match: SupportSQLiteStatement, acquire and release, bindNull and bindString, executeUpdateDelete, and beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase.

The control flow stays as it is. Binding happens before the outer try, so if binding throws, release is skipped. I leave that alone here. This only works if __db is now typed as androidx.room.RoomDatabase and the shared statement field exposes acquire and release, so I should confirm how that field is declared. A test should check that a null id binds null and that the statement is released after a failed execution.